The checkout order summary parser fails when it is handed an empty text instead of JSON. Only malformed JSON currently falls back to the empty summary. Empty input should give the same empty summary rather than an exception, so checkout does not break when the summary text is missing.

Today `parse` wraps the work in a try that catches only Gson's syntax error. An empty string does not reach that path. `gson.fromJson` returns null for empty input rather than throwing, and `toDomain` passes that null straight into `webToDomainCheckoutOrderSummaryMapper.map`, which probably fails on it. Before that, `unquote` goes through `trimQuotes`, which uses `isQuote`. `isQuote` indexes with `this[i]`, and an index past the end of an empty string throws out of bounds. So the empty case can break in two places, and neither failure is a syntax error.

I don't want to widen the catch, because the documented rule is that only syntax errors are caught. Instead I'll make `isQuote` use `getOrNull`, so an out-of-range index just means "not a quote". In `toDomain` I'll return `CheckoutOrderSummary.empty` when Gson yields null. That null check probably also covers a bare `null` literal and whitespace-only input. I'll also update the KDoc. Tests should check that an empty string and a lone pair of quotes each give the empty summary, and that valid and malformed JSON behave as before.